The business dialer's service and SIM-choice dialogs still point at a SIM slot selector class that is being consolidated into a single SIM helper under another name. They need to use the consolidated helper so that calls on SIM 1 or SIM 2 keep working and the project builds.

In BusinessCallService, when the caller picks SIM 1 or SIM 2, the code builds a SimSlotSelector, calls attachPhoneAccount(callIntent, 0 or 1), and then sets the "com.android.phone.extra.slot" and "simSlot" extras before updating the call status. The slot-selection logic is moving into SimHelper in the same package, and it keeps the same attachPhoneAccount(intent, slot) method. So the fix here is only the import and the two places where the object is created. The slot numbers and extras stay as they are. I am not adding a compatibility alias, because that would keep two names for one thing.

The same rename has to go through SimSlotSelectListener, SimCallDialogListener and the new MembersActivity. SimCallDialogListener should also call database.updateCallStatus, the name the service already uses, instead of markCalled. A test should check that an intent made for slot 0 and one made for slot 1 both get a phone account attached and carry the matching slot extras.